The forgot-password screen is out of step with the shared helpers it depends on. It still calls UI utilities and an API client by names that no longer match, starts its request through an unclear single-letter method, and types its progress bar as an unclear `w5.i_2`. Other screens have been moved onto the current helper and network names. This screen should do the same: set up the action bar, check and read the email field, and send the reset request as before. Then it builds again and reads clearly alongside its sibling fragments.

Today `ForgotPasswordFragment` sets up the activity chrome through `UiUtils.configureActivity`. It validates the email with `UiUtils.isFieldEmpty` and reads it with `UiUtils.getTrimmedText`. It builds the request with `ApiClient.create(0, false).resetPassword(body)` and starts it with a method called `c`, passing a `ResultCallback(this, context, 7)`. The progress field is declared as `w5.i_2`, which says nothing about what it is. The project's helpers and network layer are being moved to new names, and this fragment still points at the old ones. I need to bring it in line with them.

I'll switch to `UiUtils.updateActionBar`, `UiUtils.isEmpty` and `UiUtils.getText`. The call becomes `ApiClient.createService(0, false).post(body)`, started with `enqueue`. The callback arguments and `pendingCall` stay as they are, so `a0` can still cancel the request. One thing to check is whether `getText` still trims, since `getTrimmedText` did. Stray spaces in a pasted address would otherwise reach the server, so I'll look at its body. I also need to confirm that `post` on the service is the reset-password endpoint and not some general post. That matters because the method name no longer says it.

For the progress field I'll use Material's `CircularProgressIndicator` and import it. The other fragments are not fully consistent on this type. `RegisterFragment` is moving from `CircularProgressIndicator` to a `LoadingIndicator`, so the layout and `hideProgress` need a look to make sure the view inflates to the declared type. The null-progressBar path must still send the request. A test should check three things: an empty email sets the required-field error and focuses the input; a valid email while connected enqueues exactly one request whose body holds the email; and when offline, no request is made.